Nothing checks what happens when a player starts a game and the launch page comes back reporting that the sign-in is no longer authorized. The start page should then renew the sign-in by itself when the player returns, so that pressing start again opens the launch page instead of getting stuck. This recovery needs coverage so it does not silently regress.

The existing flow tests in CloudGameFlowTest build StartZennoRioActivity with Robolectric, wait until getGameManager().getGameInfo() is non-null, and then follow the launch. None of them covers the launch page returning result code 100, which here means the sign-in was found unauthorized. The page's reaction to that code and its later resume probably decides whether the player can try again. I want a test that reproduces the real sequence. That needs explicit lifecycle control, so I'll hold an ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity, and import ActivityController.

The test waits for game info, clicks btn_start_special_wide, and takes the launch intent from getNextStartedActivityForResult. It then pauses the controller and sleeps for StartZennoRioActivity.FETCH_GAME_INFO_TIME_INTERVAL, so any periodic refresh that depends on elapsed time can be due. Next it delivers result 100 for that intent, resumes, and waits for game info to come back. The key assertion is that a second click again starts StartZennoRioLaunchActivity by class name. That proves the dropped sign-in was renewed and the player is not sent somewhere else or left idle. A separate "player5" account keeps the test independent of the other cases.